The freight-quote screen misbehaves in a few ordinary situations. If the start-city price comes back after the distance between the two cities, the total is worked out without that start price and comes out wrong. Submitting an order with no car type chosen should stop with the toast "请选择车辆类型", and it does not reliably do so. On a device whose locale uses a decimal comma, the distance between cities is read wrongly. Deleting the first digit of a price such as "1.5" should leave ".5". Each of these affects the quote a user sees or sends, so each needs fixing.

The quote on this screen depends on several inputs that arrive separately: the origin and destination picked from the city list, the car type, the unit price typed into editDanjia, the transport quantity from a dialog, and backend replies that fill commencePrice and cityKm. From the symptom, the total is probably recomputed only when the distance reply lands. If the start-price reply comes later, nothing recomputes it, and the total shown in R.id.totalPrice stays without the start price. I need the total to be recomputed whenever any input changes, including a late commencePrice, rather than relying on one fixed reply order.

I want a test that forces that order. The test backend's state object can be held in a synchronized block while the origin is picked and the main looper is idled, which should hold back the price reply until the distance is handled. The test then waits for commencePrice > 0 and checks the exact text "总价:   4702元" for 上海 to 北京, unit price 20, and the second quantity option. The car type is chosen by clicking the first row in ChooseCarTypeActivity and returning RESULT_CANCELED, which matches how that screen really hands back its choice.

The missing car type is a separate case. ChooseCarTypeActivity.txtType is static, so a value left over from an earlier test or an earlier visit could look like a valid choice. The test sets it to null first, picks both cities, cancels the type picker, taps 提交订单, and expects the toast "请选择车辆类型". The submit check must treat an empty choice as missing, and the type picker should not keep a stale value.

The distance bug is most likely a locale-sensitive format-then-parse step, where formatting under a comma locale gives "1067,26" and reading it back fails or gives the wrong number. Fixing the device locale is not an option, so the distance must be formatted and parsed the same way under any locale. The test sets Locale.GERMANY and restores the old default in a finally block, so other tests are not affected. It then expects cityKm to be about 1067.26, within 0.01.

For the price field, the input filter or text watcher probably rejects or rewrites a value starting with a dot, so deleting the "1" from "1.5" is blocked. The edit should be allowed to leave ".5". The same handling appears in the release screens: qiwangPrice in both of them, and licheng in the used-car one. Those screens get the same fix along with their own tests, including a check that pathList starts empty when the screen opens again. This test only covers the freight field and uses a direct delete on the Editable at index 0, which matches what a user's backspace does.